Several hand-maintained data-binding classes compare property ids against hard-coded numbers. Every change handler treats a literal 0 as "the whole object changed", and both the setVariable check and the notifyPropertyChanged call for the view model rely on a literal 9. These numbers are only correct while the generated id table happens to assign those values. Once a layout variable is added or renamed, the ids can shift, and bindings will quietly ignore updates or reject setVariable. The ids should follow the generated binding constants so these classes stay correct whenever the id table changes.

Right now, in the selection row binding, each onXxxChanged handler (boolean, drawable, the PrivorioItemViewModel itself, Integer field, int field) sets its own dirty bit only when fieldId equals 0. Any other id returns false. setViewModel sets bit 0x4 and then calls notifyPropertyChanged(9), and setVariable accepts the view model only when variableId is 9. A comment even says 9 is the id setVariable accepts. So two unrelated places silently depend on the same magic number, and the 0 check depends on the framework's "all properties" id never moving.

The root cause is that these ids are assigned by the build when it generates the BR class. 0 is _all today, and 9 is probably viewModel's current slot. That slot depends on every bindable name in the module, so adding a variable anywhere can renumber it. The fix is to import the app's BR and compare against BR._all and BR.viewModel. I could add a local private constant for 9, and the comment style nearly invites that. But a local constant would still be a copied number that drifts, and the point is to track the generated value. Using BR directly also means a missing or renamed variable fails at compile time instead of misbehaving at runtime.

The handler logic stays as it is. The dirty-bit masks, the early false return for other ids, and the synchronized blocks all keep their behaviour, and super.requestRebind still follows the notification. The stale comments need rewording so they name BR._all and BR.viewModel rather than the numbers, and the "9 is the variable id" comment goes away. The same pattern exists in IconTextBinding, TrackingSettingsBinding3 and MonitorCalendarBinding, and those get the identical treatment, including their setVariable and notifyPropertyChanged uses. Any other hand-written bindings in the project still need a look for literal ids. The import must be com.bradefen.BR, the app module's BR, because that is the class that declares viewModel.

A test should call setVariable(BR.viewModel, model) and check that it returns true and stores the model. An unrelated id should return false. Firing a whole-object change on each observable with BR._all should mark the binding dirty and schedule a rebind, while a specific property id should leave it clean. It is also worth checking that a listener registered on the binding receives BR.viewModel when setViewModel runs.